Deleting a favourite can remove the wrong news item. If the favourites list changes before the server confirms the delete, for example after another delete, the entry at the old index is removed from the list and from local storage. The item the user chose should be removed instead.

FavoriteDeleteResponseCallback stores a position, not the News. When a successful status arrives, it calls callback.listener.adapter.data.remove(position) and uses the returned News to build the FavorateDao delete by sid and currentMid. The request is asynchronous. If another delete response has already shifted the list, that index points at a different row, so the wrong entry leaves both the adapter and the database. If the list has shrunk, the call can probably throw an index error.

My fix is to look up the News at construction time, when the index is still valid. On success I remove that object and use its sid for the query. I prefer this to adjusting indices or re-resolving by position later, because the object is the real identity the user picked. remove(Object) relies on equals, or on reference identity, which works here since the same instance is still in the list. The position field stays, and whatever later uses it, such as notifying the adapter, still needs a look. A test should fire two deletes, resolve them out of order, and check that exactly those two items are gone.